The Robolectric tests for the mobile enforcement app each carry their own copy of the same helpers: logging in through the Login screen, running the UpdataInfo base-data update, opening the local database, counting rows and reading the "itcast" shared preferences. The copies have drifted. Each login waits for a different condition, the row-count helpers take different arguments, and one update waiter can pass on a stale toast. Tests should share one version of these steps, kept with the server test base, so every test starts from the same known state and a fix applies everywhere.

The SavedBill helper in the test package sets up the state that the upload, summary and print pages start from. Right now it also has its own db() that builds a DBManager on the Robolectric application. It has a count(sql) that takes a full SQL string and returns the cursor's row count. It has a logInAndUpdate(phone) that drives the Login screen, waits for one login_record row, then clicks update on UpdataInfo and waits for the "更新完成" toast. Its unit and billingInfo methods read UserCardID, BelongsDepartments and UserName by calling getSharedPreferences("itcast", MODE_PRIVATE) on the application each time.

The same steps are also written out in BillSteps and MapFragmentTest, and each version works differently. BillSteps' login waits for BelongedTo in prefs and for a started activity. MapFragmentTest's login waits for BelongedTo and one sys_user row. SavedBill's waits only for login_record. MapFragmentTest's count takes a table name and adds "select * from" itself, while SavedBill's takes the whole query. Every update waiter checks only the latest toast text, so an "更新完成" toast left over from an earlier step would satisfy it at once. The fix is one shared copy in ServerTestBase, next to waitFor: prefs(), db(), count(tableAndCondition), login(phone) and updateBaseData(). The static methods there can be imported by helpers like SavedBill and BillSteps, which do not extend the base class.

I am keeping these as static methods on ServerTestBase and not building a separate helper class. waitFor already lives there, and test classes that extend the base get the methods without any import. For the shared login I take the strictest of the existing wait conditions: BelongedTo is non-empty, exactly one sys_user row, and exactly one login_record row. Then it clears the application's queue of next started activities, so the MainActivity that Login launches does not leak into later assertions about which activity started. updateBaseData records ShadowToast.shownToastCount() before the click and waits for a newer toast with the completion text. That closes the stale-toast gap.

In SavedBill, logInAndUpdate, db and count all go, and the file takes static imports of count, db and prefs from ServerTestBase. The class comment now says the state starts after ServerTestBase's login and updateBaseData. The one count caller here, in open, changes from "select * from ProjectOverview" to plain "ProjectOverview", because the shared count adds the select prefix itself. unit and billingInfo read from prefs(). The imports that are no longer used go: Context, Cursor, EditText, RuntimeEnvironment and ShadowToast. The waitFor import stays. BillSteps drops its login and updateBaseData and imports the shared ones. MapFragmentTest drops its local login, prefs and count.

Callers of SavedBill.logInAndUpdate now have to call login followed by updateBaseData. Callers of SavedBill.count must pass a table name, with a where clause if needed, not a full query. Those test files probably need a look. Any other count call that still passes "select * from …" would become invalid SQL, so I will search for them. There is one edge case in the stricter login wait: if a test logs in twice without clearing the database, count("login_record") == 1 could block. That needs a check where a test does a second login.

To check the change, the existing upload, summary, print, photo, billing and map tests should pass unchanged on top of the shared helpers. In particular, open should still reach the pages once ProjectOverview has rows, and the bill rows written by unit should carry the logged-in user's card ID, department and name taken from prefs.